Several return statements in the subscription shop activity wrap their values in redundant parentheses. This is not the usual Java style and clutters simple code. The returns should read plainly, and the activity's behaviour and the tabs shown to users should stay exactly as they are.

In BYSubShopActivity, getLayout returns -1 wrapped in parentheses, and the pager adapter's getCount and getPageTitle return values from the subscription_shop_tab_titles string array, also wrapped. These parentheses have no effect on evaluation. They only make the code look odd and inconsistent with ordinary Java returns. I am dropping them and changing nothing else. The existing comments stay. One explains that the layout is set with setContentView in onCreate. The other warns that a title without a matching case in getItem produces another premium page. That tab-count mismatch is a separate concern, and this cleanup deliberately leaves it alone.

The expressions are unchanged, so getLayout still yields -1. getCount still equals the title array's length, and getPageTitle still indexes that array by position. No other code needs to change. A test only has to confirm that the tab count and titles match the resource array, as before.